When the app starts cold and no app-open ad is ready, the splash screen goes straight to the main screen. The splash never uses its own ad units. It should load its dedicated splash ad and open the main screen once that load settles. If a fresh ad is already waiting, the splash should keep showing it.

Right now the launch step in ActSplash always calls `adManager.showAd(ActSplash.this, this::launchMainActivity)`. With nothing loaded, that probably continues to main at once and leaves the general background tiers to fill later. The splash-specific units are never requested. I want to ask `adManager.hasAvailableAd()` first. If it is false, I hand off to `showSplashAd` with a SplashScreenListener bound to the activity and return, so the listener's callbacks open ActMain. If a fresh ad exists, the existing `showAd` path stays as it is, and the launched flag still makes repeated calls harmless. I am not folding splash loading into `showAd`, because that method also serves resume-from-background, where the splash units do not belong.

The tests should pin down three cases. On a no-fill error (code 3) the highest splash unit falls back to the lowest splash unit, and main still opens. Any other error requests only the highest splash unit and opens main at once. A fresh ad is shown over the splash, main opens on dismissal, and the general highest unit is reloaded. The jobs test's request counts also need updating for the new order.